In BluetoothEnableCheck, the callback that re-checks the Bluetooth adapter after the enable prompt copies the captured activity into a redundant local variable before using it. Please tidy this so the code reads more clearly, with no change in behaviour.

Inside the listener, the callback first removes itself from listeners so it runs only once per prompt. It then assigns activity3 to a new local, activity2, and passes that local to BluetoothUtils.getBluetoothAdapter. The alias adds nothing. activity3 is already captured by the enclosing scope, so it must be effectively final, and the copy is neither reassigned nor used again. I'll pass activity3 straight to getBluetoothAdapter and drop activity2. The names here, activity3 especially, are unclear. A proper rename would touch the outer method, and I'm not taking that on now.

The rest stays as it is. A null adapter still counts as disabled and calls thisBlock.evaluate(true), and listener removal still happens first. This is a pure refactor, so it needs no new test. An existing test that sees evaluate(true) after the prompt when the adapter is null or disabled should still pass.